When the player confirms a restart from the game board, the board is rebuilt, but the title at the top keeps showing the previous level's name. In a tournament, the restart starts again at level 1, so the header should show that level's name, e.g. "Meadow".

In ActGameBoard, the positive button of the restart dialog calls Engine.startGame with the current level, state and timeMode, then init(), then hides the winner view. In a tournament, the restart probably resets Engine.engine.level to 1. The board children reflect this, but nothing updates the header, so it still shows whatever level was being played. The header text has to follow Engine.engine.level after startGame returns.

I will set it right after init(), from Engine.levelNames[Engine.engine.level-1], with a null check on header in case this layout lacks one. I am not sure that init() is safe to change for this. Other callers, and whatever normally sets the header, still need a look. So I keep the fix local to the restart path. The comment needs to mention the tournament case. The test should restart a tournament, check that the level is 1 and the board has 6 children, and check that the header reads "Meadow".